The selection builders in ListSelections still wrap field types with the CompiledGraphQL helpers `_notNull` and `_list_2`. They also reach each type holder through its `Companion.getType()` accessor. The other selection classes are moving to building the compiled non-null and list type wrappers directly and to reading the holders' static type fields. ListSelections should follow the same style so every selection definition reads the same way and none of them depends on the old helper calls. The resulting selections must stay identical.

Today ListSelections builds a nested list with two entries. One is a non-null custom scalar field whose type comes from CustomScalarTypeHolderE3's companion. The other is a fragment on `typeName`. The outer field is then built as non-null list of non-null ObjectTypeHolderC, using `CompiledGraphQL._notNull(CompiledGraphQL._list_2(...))`, and passed to `FieldArgumentsBuilder.build` with no argument. Sibling classes such as PageSelections, ItemSelections2 and SearchResultSelections are switching to `new CompiledNotNullType(...)` / `new CompiledListType(...)` and to static holder fields like `CustomScalarTypeHolderE3.scalarType`. This file is one of the remaining spots still on the old helpers.

I'll construct the wrappers directly and keep the nesting exactly: not-null around list around not-null element. The easy mistake is dropping or reordering a layer, which would silently change nullability. I'm assuming `_notNull` and `_list_2` just build these same wrapper objects, but I should confirm that rather than take it for granted. The new imports for CompiledListType and CompiledNotNullType are needed. The CompiledGraphQL import may become unused here, which is worth checking. `CustomScalarTypeHolderE3.scalarType` and `ObjectTypeHolderC.type` need to exist as static fields. A test should compare the resulting field types, including their wrapper order, and the selection names before and after the switch.